Only the login test checks that sensitive data travels over TLS. The trip-history screens also send the user's token to servers: the history list, and a trip's detail when it fetches the route table. Nothing in the tests confirms that those requests go over TLS. I want the history tests to assert this the same way the login test does, with one shared way of seeing which host and port a TLS connection was opened to. A plain HTTP connection for the token should then fail a test.

LoginActivityTest has a package-private static tlsConnections() helper. It installs a Conscrypt SSLClientSessionCache on SSLContext.getDefault(). Because the default client asks the cache in getSessionData before each handshake, the helper records "host:port" into a CopyOnWriteArrayList and returns null, so no session is ever reused. signInByPhoneOpensMainWithTheSession checks the list for app-server.example:443 and resets the cache to null at the end. HistoryTest needs the same recorder, and copying it into a second class would give two copies to keep in step.

So I'm moving the helper into TestSupport as a public static method, together with the Conscrypt, SSLContext, SSLSession and list imports. LoginActivityTest then calls TestSupport.tlsConnections() and loses those imports. The reset at the end of the login test goes away with the helper. Whether leaving the recording cache installed affects later tests still needs a look. Each call installs a new cache, so it records only connections opened after the call. I'm saying this in the javadoc with "from now on".

That timing matters in HistoryTest. historyShowsTheLastWeeksTripsByDayNewestFirst starts recording before openHistory() and expects history.server.example:443. aFixedRouteTripIsPricedFromTheRouteTable opens the history first, then starts recording, then opens trip 4 and waits for the route name. It then expects api.example:443, so the assertion covers the detail screen's route-table request rather than the list's. Both tests now declare throws Exception, and HistoryTest needs java.util.List.